The SMS screen's presenter reads the chat's message list and target phone number with property syntax. The chat model now exposes these only through explicit getter methods, so the presenter no longer builds. It needs to read both values through that accessor style so the screen compiles and behaves as before.

SMSPresenter touches the Twilio chat in two places. After loading, it takes `mModel.chat?.messages` and passes it to `mView.initList`. In `sendMessage` it passes `mModel.chat?.targetPhoneNumber` as the recipient to `mModel.sendMessage`. The chat type has probably moved to plain getter functions that Kotlin does not treat as synthetic properties, so both reads fail to resolve. The fix is to call the getters directly and keep the existing `?.` safe call on `chat`. A null chat should still give a null list to `initList` and a null `to` to `sendMessage`, as it does today.

I am not adding Kotlin properties back onto the model. Callers across the project, including SMSModel and ChatPresenter, are moving to the same getter-call style, and the presenters should all match. A test should check that `initList` receives the chat's messages, that sending targets the chat's phone number, and that a null chat passes nulls instead of crashing.